The app carries dead version-parsing code. NpsUtils keeps a private getAppVersion that strips dots and parses the version name into an int, and IMBUtility has an equivalent getCurrentAppVersion. The version gate also computes a value it never uses. This should be cleaned up without changing behaviour.

In NpsUtils, the private getAppVersion reads the package's versionName, removes the dots and parses the rest with toIntOrNull. It returns 0 if the lookup throws or yields null, or if the result is not a number. Nothing in this file seems to call it. The gate that checks minAppVersion assigns its intValue() to a local, and nothing reads that local. The actual decision goes through compareVersions(getAppVersionName(context), str). So both pieces are dead. I'll delete the method and the unused local, and keep the null check on minAppVersion because it still returns false early. IMBUtility.getCurrentAppVersion does the same dot-stripping parse.

I still need to search the project for any remaining callers before I remove that one. Once it's gone, its PackageInfo import is unused. The javadoc on convertToAppVersion refers to getCurrentAppVersion, so that doc should describe the parsing on its own terms. Behaviour doesn't change. A test should confirm that the gate still returns false for a null minimum and that it still compares version names.